When a user does a free car return, the request is handled by a generic result callback that is not specific to the return-car screen. The same goes for the nearby return point lookup. The screen should react in its own way. After a successful free return, the modal loading shown for the request should be dismissed so the user is not left stuck behind it.

Both freeReturnCar and the near-return-point request call showModalLoading, then compose with ResponseTransformer and subscribe. freeReturnCar subscribes with ResultOnlyJcCallback and getNearReturnPoint with NearReturnPointSubscriber, and neither belongs specifically to this screen. ReturnCarResultCallback already exists and extends ApiSubscriber<BaseResult<Object>>. Right now its onSuccess calls showResultOnly. I'll change it to call dismissDialog and wire it into freeReturnCar. That gives the success path a screen-specific handler, and the loading opened before the request gets closed on success. I prefer this to reusing the generic callback and patching the view afterwards. For the nearby lookup I switch to ReturnPointSubscriber. It still needs a look to confirm it parses the same response type and still handles errors.

ParkingDotPresenter calls an unclear method named a on its chains. It should use compose and subscribe like the other presenters. A test should check two things after a successful free return: dismissDialog runs, and showResultOnly does not. It should also check that the nearby lookup still delivers points to the view.